The provider classes in app.di3 and app.di4 still depend on the in-house `inject` package's null-check helper and `Provider` interface. We want them on the standard `javax.inject.Provider` and Dagger's null-check utility, so the DI layer uses one set of library types and the homegrown package can go.

Today `GridLoaderManagerProvider` implements `inject.Provider`, and its static `provide(UiModule)` passes `uiModule.provideGridLoaderManager()` through `NullChecks.checkNotNull` and then casts to `GridLoaderManager`. Its siblings follow the same pattern with other module methods: `LoaderManagerProvider`, `SecondLoaderManagerProvider`, `RetryPolicyProvider` and `NetworkClientProvider`, while the app.di4 modules null-check `AppComponent` methods without a cast. So this cannot be a single-file edit. Every class that imports `inject.NullChecks` or `inject.Provider` has to move together, or the build will mix two `Provider` types. I'm taking a plain import swap to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, rather than wrapping the old helper, because the call sites map one-to-one.

The null-check call, the module method it wraps and the cast all stay as they are. One thing still needs a look: whether `Preconditions.checkNotNull` throws the same exception type, and with what message, as `NullChecks` did. Whatever it throws, a test should pin down that `provide` returns the module's instance, and that it throws when the module returns null. I also need to check that nothing else still refers to `inject.NullChecks` before the package is deleted.